PhotoLoadCallback, the loader callback in the crop editor, still depends on helper types outside the Kotlin standard library for its function interface, unit value and null checks. The rest of the code around it is moving to the Kotlin standard ones. Until this class follows, callers that expect a standard one-argument function cannot take it without adapting it. The class should be built on the standard Kotlin types, and its behaviour for loaded bitmaps and for load failures must stay as it is.

PhotoLoadCallback serves two outcomes, chosen by kind. Kind 0 casts the value to a Bitmap and checks that cropItems is non-null. When there are crop items it may replace the main bitmap, and it resets the editor either way. Every other kind casts the value to a Throwable, rejects null under the name "e", prints the stack trace, resets the editor and shows a toast. The class now extends ArityFunction, implements SingleArgFunction, returns UnitResult.INSTANCE and calls NullChecks. Related classes such as MediaAdapter, PrintCallback and LoadFramesContinuation are being moved to Function1, Lambda, Unit and Intrinsics. Code that passes this callback where a Function1 is expected probably needs that contract from it too.

I swap each helper for its standard counterpart one for one. Lambda plus Function1 replace ArityFunction plus SingleArgFunction. Unit.INSTANCE replaces UnitResult.INSTANCE. Intrinsics.checkNotNull and checkNotNullParameter replace the two NullChecks calls, and the "e" label stays. I keep invoke returning Object instead of narrowing it to Unit and adding generics, as PosterResultSetter does, because that step is separate and riskier. The switch on kind, the casts and the toast resource id stay the same.

The edge cases stay as they are. A null cropItems still throws at the check. A non-Throwable value in the error branch still fails at the cast. A null error is still rejected before printStackTrace. Whoever constructs this class and passes it to a loader still needs a look, along with whether the old helper types have any users left. A test should check that kind 0 resets the editor whether or not there are crop items, and that any other kind resets the editor and shows the toast. It should also check that invoke returns the standard Unit.